Every request the driver app sends fills its DeviceToken field from AppUtils.getToken2(). The server should receive the device token that AppUtils.getToken() provides instead. That way the backend sees one consistent device identity in every call: allocation, bidding, uploads, update checks and the rest.

Right now AllocationPreviewFragment puts AppUtils.getToken2() under "DeviceToken" in two parameter maps, each alongside Mobile and an optional TurnID. The same getToken2() call feeds DeviceToken across the app. It shows up in form maps like CheckUpdateRequest, MyBiddingFragment and AddVehicleActivity, in query strings in ReceivedTurnsFragment, ResidualGoodsFragment and NewBiddingStateFragment, and in the multipart body in SendPhoto. The fix is simply to make getToken() the single source and swap it in at every call site. Doing only some of them would leave requests carrying different tokens. I'm not changing the helpers themselves, because I haven't checked what else depends on getToken2().

The empty-string branch in CheckUpdateRequest stays as it is. I still need to check whether getToken() can return null or an empty value early in startup, before any token exists. That matters most for the URL-concatenated requests, where a null would turn into the literal text "null". A test should assert that each outgoing request's DeviceToken equals AppUtils.getToken(). It should also grep the codebase to confirm no getToken2() call site is left.